The report action on a user's profile no longer compiles. The dialog types it uses have moved out of the old `popup` package. The dialog manager's method for showing a list of items also has a different name now. The report flow needs to build again and still show the same list dialog: a cancel label with the report reasons in the same order.

`ReportClickAction` imports `ClickAction` and `DialogItem` from `popup` and calls `getDialogManager().showListDialog` with the cancel string and the list of items. Elsewhere in the project the dialog types now live under `app.dialog`, and the list method on the dialog manager is now `showItemListDialog`. So this class points at names that no longer resolve. The fix is to repoint the two imports and rename the call. The arguments stay as they are: the cancel text first, then the items in the order they are added. No logic changes. Case 3, which shows a dialog fragment for the target uid, stays untouched.

I should check that the `DialogItem` constructor in `app.dialog` still takes a label and a `ClickAction`. I also need to confirm that `showItemListDialog` takes the same parameter order. Any other callers of the old package or method will probably need the same update. A test should open the report option and check that the dialog lists the report reasons in the order they are added, plus the cancel entry. It should also check that tapping an item runs a `ReportClickAction` with the matching code, for example 1 for the attack rule.